The friend tribe home screen is out of step with the rest of the app. The shared toast helper, the comment and delete requests and their callbacks have been renamed, and this activity still uses the old names, so it no longer builds. Its action methods are private, so the separate listener and callback classes in the package cannot call them, and their names differ from what those classes expect. The publish tap is bound to the generic title-action view rather than the publish icon. The screen should build, wire up and behave exactly as it does now.

Today the activity loads the tribe feed through a `CircleListRequest`, starting at "0" from `onCreate`. It loads comments for one message at a time through a shared `CommentListRequest`. It posts each comment through a fresh `AddCommentRequest` and deletes a message through `CircleDeleteRequest.delete`. Toasts go through `ToastUtils.show` with raw resource ids. The entry points `openSendImage`, `loadComments`, `addComment` and `loadFeeds` are all private. Because the real work happens in separate classes such as the comment, delete and cancel callbacks and the click listener, those helpers cannot reach the activity's methods as things stand.

The need is alignment, not new behaviour. The toast helper now exposes `ToastHelper.showShortResToast`. Comment posting lives in `CommentRequest.sendComment`, and deletion is `deleteCircle`. The callbacks are `CommentsLoadCallback` and `CommentPostCallback`. I rename the activity's methods to the names the collaborators use: `publishMessage`, `showMessageDetail`, `submitComment`, `loadTribeMessages` and `deleteMessage`. I make them package-private so same-package helpers can call back in. That matches how other activities in the package are laid out, with package-visible fields and methods driven by standalone listener classes. I rename `pendingDialog` to `confirmDialog` for the same reason. The comment in `onCreate` that refers to the feed loader has to follow the rename so it doesn't point at a method that no longer exists.

I could keep thin private wrappers under the old names, or make the helpers inner classes so visibility doesn't matter. Both would leave the activity inconsistent with its siblings and duplicate entry points. A straight rename with package visibility is smaller and keeps one name per action.

The wiring change matters. The publish click listener moves from `R.id.tv_title_action` to `R.id.send_publish_iv`. I still need to check that `activity_friend_tribe_home` actually declares `send_publish_iv`. I also need to confirm that the shared `clickListener` switches on that id, otherwise the tap silently does nothing.

The name `showMessageDetail` is slightly misleading, since the method only loads comments. Its semantics must not drift. The per-message `isRequestingComments` flag still blocks repeat loads. A running shared request still produces the 2131296417 toast instead of a second load. The adapter is still notified before the request so it can show loading, and the page size stays "20". `submitComment` still ignores empty content and creates its own request per comment, so several can be in flight. `deleteMessage` still shows the 2131296416 toast before the delete completes, regardless of outcome. `onDestroy` still cancels and nulls the dialogs, now including `confirmDialog`. I also have to update every other reference to `pendingDialog` and to the old method names across the package, probably in the click listener, the delete confirm path and the callbacks.

A test should pin down the observable contract rather than the names. Tapping the publish icon starts `FdTbSendImgActivity`. A second comment load while one is running shows the toast and sends no request. Loading the same message twice sends one request. Empty comment text sends nothing. Deleting shows the toast immediately and calls `deleteCircle` with the message. Destroying the activity leaves the confirm dialog cancelled and null.